The marker-setting screen plays a triple beep when a marker is found, but the beeper's volume and tone are written as bare numbers (100 and 27). A reader cannot tell what sound is meant without looking it up. The code should say which tone and volume it uses, and the beep must sound exactly as it does today.

Right now hess_unit_setmarkers_activity builds mBeeper as a ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100. When a marker is found, it calls startTone(27, 200) three times, with a 250 ms Thread.sleep between calls. The 27 says nothing about which sound it picks, and the 100 does not say it is meant to be full volume. Elsewhere the project is already swapping inline literals for named values, such as the USB permission action string and the BLE service UUID, so this is the same kind of cleanup.

I will use the framework's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_PROMPT. I expect these to hold 100 and 27, so the sound should not change. I still want to confirm those values against the SDK before relying on that. I prefer the framework constants to new private fields in this class, because they already document themselves and cannot drift from what the API means. The 200 ms duration, the sleeps and the three-beep pattern stay as they are. A check should confirm that a found marker still gives three identical prompt tones at the same loudness and spacing.